The code sends and receives in-app broadcasts, such as the "in.nortavia.surveymap.myads" reload signal, through a home-grown broadcast helper. Its method names and package paths vary between files. The helper and the scattered utility imports should be dropped in favour of the standard AndroidX local broadcast API and one consistent set of utility classes, so that senders and listeners all go through the same mechanism.

In ActivityCallbacks, once an ad posts successfully, the code builds an Intent for "in.nortavia.surveymap.myads" and sends it through LocalBroadcastHelper.getInstance(context). It imports AppUtils and DialogHelper from a `common` package. Elsewhere the same helper appears under different packages, `broadcast` and `app.broadcast`, and with different method names, register/unregister in some places and registerReceiver/unregisterReceiver in others. That inconsistency is the real problem. A sender and a listener only meet if they share one broadcast instance. Standardising on androidx's LocalBroadcastManager, whose getInstance plus sendBroadcast matches the current call shape, removes that doubt instead of leaving one wrapper to reconcile the others.

Here I swap the import and the sendBroadcast call. I also point AppUtils at in.nortavia.util and DialogHelper at helpers, matching the other callers. Every registering fragment has to move in the same pass. Otherwise a broadcast sent through the new manager would never reach a receiver still on the old helper. That includes MyAdsFragment, ReportListFragment and AdFormFragment. I still need to check that showAlertDialog exists on in.nortavia.util.AppUtils with this signature. The build also needs the localbroadcastmanager dependency. A test should post an ad and confirm that MyAdsFragment's receiver fires.